The earn-money task lists get stuck or lose content in several situations. When a request fails, only a toast appears and the loading spinner never goes away. When the game task list comes back empty, the empty message shows but the spinner stays. An empty later page of either list hides every task already on screen. Game tasks also pick "万" or plain display from the wrong count. A failure or an empty result should always end loading, tasks already listed should stay, and game tasks should judge their own participant count.

In onResponse, the game-task branch handles "no data" by hiding listView, showing noDataView with "暂无赚钱任务", and returning. It never calls pageLoader.loadComplete() or statusView.hideLoading(), so the spinner and the load-more state hang. The share branch (id 120) hides loading after both outcomes, but its empty path also skips loadComplete(). Both empty paths hide the list whether or not this is the first page. onError only shows a toast and leaves the spinner and pager state alone, so a network failure looks like endless loading.

My fix: each empty path hides the list and shows the empty view only when tasks is empty, which probably means the first page or nothing loaded yet. Both empty paths always call loadComplete(), and the game branch also calls hideLoading(), matching its data path. onError calls loadComplete() and hideLoading() after the toast. That is the same pattern the other fragments' onError handlers are getting. I'm not clearing tasks or the adapter on an empty later page, because that page simply adds nothing.

In getView, the check against 10000 reads getNumber() for every row, but the game branch displays getPeople()/10000.0. So a game task with many participants but a small number shows a plain count, and the reverse case can show something like "0.x万人参与" style fractions. The check should read getPeople() when taskType is "game" and getNumber() otherwise. It stays a strict greater-than, so exactly 10000 still shows plain.

A test should stop the server and confirm the toast appears and progress_bar_parent is no longer shown. It should serve an empty task list and check that the empty view appears without a spinner. It should also give an empty second page after a filled first page and check that the first page's tasks stay visible.